When a mod sky is turned off with "disable_sky", it only brings back the skyboxes that were showing at the moment it took over. Registered skyboxes whose conditions weren't met then, such as a night sky during the day, are lost. Disabling should restore the full set of registered skyboxes.

Right now saveInitialSkyboxes reads SkyboxManager's private activeSkyboxes list by reflection. It keeps only the skyboxMap entries whose value is identical to an active one. So anything registered but inactive at save time, because its conditions weren't met, never gets into initialSkyboxes. After "replace:blood_moon" and then "disable_sky" it is gone from the map for good. The fix is to copy the whole skyboxMap with putAll and drop the activeSkyboxes reflection entirely. The manager can probably work out which entries are active from their own conditions once they are back in the map. That seems better than trying to track active state ourselves.

The test should register an extra skybox under a separate identifier, sky/night, with unmet conditions. It should then check that after replace and disable, the skybox map's keys are exactly the pack sky plus that waiting one. Checking the active list would miss this bug.